Reading a Comercio Exterior complement back from XML fails when a merchandise item has no ValorUnitarioAduana or ValorDolares attribute. Both attributes may be absent, so such a document should load with the value left empty and serialize back to the same XML.

In ComercioExteriorData, the code that builds each MercanciaComercioData from an XML element parses the ValorDolares and ValorUnitarioAduana attributes with Double.parseDouble without checking them. When either attribute is missing, getAttributeValue returns null and the parse throws, so the whole complement fails to load. The fix is to skip each setter when its attribute is absent, which leaves the field null. The setter already accepts null, and a null value is probably what makes the writer omit the attribute. I guard each attribute separately because either one can be absent without the other.

The existing round-trip test only covers items with every value filled in. I'll add a case that takes the sample data, sets ValorUnitarioAduana to null on the first merchandise item, serializes it, and reads it back. The test should check that the value comes back as null and that serializing the result gives identical XML.